Call sites across several activities and fragments wrap `getRefreshableView()` results in explicit casts such as `(ListView)` or `(VerticalViewPager)`. The casts are redundant and clutter the code. They should go, and the behaviour of header management and pager resets must stay exactly the same.

In the like-list refresh of CommentsActivity, `mTrackListView.getRefreshableView()` is cast to `ListView` twice. One cast is for the `getHeaderViewsCount() == 0` check that re-adds the like header through `initLikeView()`. The other is for `removeHeaderView(v)` when `userList` is empty. The same redundant pattern shows up in TemplateListFragment, TagContentActivity and HomePagerActivity, along with a needless `(View)` cast on `findViewById`. The pull-to-refresh widgets are probably generic over their inner view, so `getRefreshableView()` already returns the concrete type. That would make the casts compile-time noise.

I remove the casts instead of adding typed helper getters or local variables, because the returned type already carries the right static type. Adding a helper would only layer more indirection. I still need to check that each widget field is declared with its generic parameter. If one is raw, dropping its cast would fail to compile. Nothing changes at runtime. Worth confirming: the header is re-added when likes return after being empty, it is removed when there are none, and pagers reset to item 0 on broadcast.